The query builders build their filters with bare numeric operator codes, such as 3 for equality, 5 for substring match and 12 for membership. A reader cannot tell which comparison a filter applies without looking up the DAO's code table. If that table ever changes, the codes break silently. The builders should state each operator by name, and query behaviour must stay exactly the same.

In this builder, padrao, somenteAtivas and entidade each add a Restriction with the literal 3 as the operator, alongside a field path and a value. Related builders use the same pattern: 3 for equality, 5 where the method is a "contains"-style match, 6 for the exact-match branch in LocalQueryBuilder, and 12 for subquery or set membership. The magic numbers are the whole problem. The values themselves are correct. The named constants on IRestriction (EQ, CONTAINS, START_WITH, IN) are the obvious replacement. Adding a new enum or wrapper methods would change the Restriction constructor contract for no gain.

Here I only need to import IRestriction and swap each 3 for IRestriction.EQ. The field paths and values stay the same, for example (byte) 1 for active. Still worth a look: that IRestriction.EQ really equals 3, and likewise for the other constants the related builders use. Otherwise the behaviour quietly changes. The same substitution carries across the other builders. A test should build each query object and check that its operator codes match the previous numeric values.